In the profile event callback, the result type is imported under an alias that suggests an authentication intent factory. Readers of the emitted SAVED and DELETED events are misled. The callback should refer to the profile detail result by its real name, and behaviour should not change.

ProfileEventCallback imports app.profile.ProfileDetailResult under the alias AuthIntentFactory. It emits AuthIntentFactory.SAVED for type 0 and type 1, and AuthIntentFactory.DELETED for type 2, into viewModel.events. The alias has nothing to do with what the type is, so anyone reading the when block thinks auth intents are being emitted. I drop the alias and use ProfileDetailResult directly at all three emit sites. The same cleanup is happening elsewhere: DebugViewModel, ConstraintsListener, SessionUser and ShapeType are all losing misleading aliases.

I could rename the alias to something better, but the plain type name is clearer and there is no clash in this file to justify an alias. AvatarOption as AvatarSelection is a separate question and I leave it alone. This is a pure rename, so the emitted values and the branch logic stay the same. A test only needs to confirm that types 0 and 1 still emit SAVED and type 2 emits DELETED.